The task-list tests have one test that only checks a task tapped while the list reloads opens its ad. It repeats the setup of the image-ad earning test almost exactly. Fold that reload case into the earning test so the suite stays lean. The full flow of opening the ad, watching it and earning the drops should be covered after a reload.

In RenwuFragmentTest, aTaskTappedWhileTheListReloadsOpensItsAd signs in with "1", "1", opens the tasks, cycles the controller through pause().resume(), taps task 1 and asserts that the next started activity is CostomAdActivity. imageAdShownForItsTimeEarnsTheTaskDrops starts the same way without the reload. It then goes on past the ad launch and checks that the first record reads "2 3 浏览图片广告 1 11". So the reload test only covers a prefix of the earning test.

I'll add the controller.pause().resume() call, with a short comment, into the earning test between openTasks() and tapTask(1), then drop the separate test. The merged test then pins down that after a reload the tap still launches CostomAdActivity, and that the whole earn flow still produces the expected record. A separate launch-only test would leave that second part unchecked. One trade-off is that a reload failure now shows up under the earning test's name.